The order-search test picks the one-day time filter, yet its only matching order is brand new. That means nothing checks that the search screen sends the right date code for a wider range, or that an older order still turns up inside that range. The test should cover a longer window with an order that is actually old.

Right now the search test posts two orders and moves the Hangzhou one to loading. It then picks "最近1天内", "运输中" and the keyword " 西湖 ", and checks that getHZTransitOrderList received QDate "1", status "2" and name "西湖". Both orders are created at test time, so the one-day choice passes whether or not the stub honours QDate at all. The date choice is effectively untested. If the stub's transit list filters by QDate against an order's created time, which I expect it probably does or soon will, a fresh order can't tell a one-day window from a one-month window.

I'll move the Hangzhou order's created time back 20 days through OrderRoutes.orders, subtracting 20 × 86,400,000 ms, and pick "1个月内" instead. Twenty days sits inside a month but outside a day, so the result still has to show "浙江省 杭州市 西湖区" and "李*傅" under "待确认/运输中". The request assertion becomes QDate "10" alongside "2" and "西湖". That ties the UI label to its wire code and confirms the keyword is still trimmed. I only backdate after driverLoads, so the earlier steps work on a normal fresh order. Keeping "张*傅" absent still proves the status filter works. I'd rather not add a separate test for this, because the existing flow already reaches the search result screen.